Download status is passed around as bare integers: 0 means not queued, 1 queued, 2 downloading and 3 complete. That meaning lives only in scattered comments. The test download manager, the video page, the downloads list and the playlist view each compare against these literals. That makes the code hard to read and easy to get wrong, for example by mixing up 1 and 2. Each status should have one named, shared definition that every producer and consumer of download status uses. Behaviour must stay exactly the same, including the values the listener receives.

Today TestDownloadManager keeps a list of integer statuses per download ID. getDownloadStatus returns 0 when it has no entry for the ID. queueDownload appends a 0 for a new ID and moves it to 1, notifying the listener. The timer tick moves a 0 or 1 to 2 and falls through into the progress update. The finish handler sets 3 and reports progress 1f before the status change. Cancelling resets a 1 or 2 back to 0. Consumers read these same numbers. VideoWebViewFragment decides whether to queue, wait or play. MyDownloadsFragment and PlaylistViewFragment decide whether the progress bar is shown, hidden or reset. The only link between producer and consumer is the comments that spell out the mapping, so a slip in one place would compile and misbehave quietly.

I want named constants in one place, a DownloadStatus type in the helpers package. Every comparison and every assignment should use them. A Java enum is the obvious alternative. But the DownloadManager and DownloadListener signatures traffic in int, and TestDownloadManager switches on the stored values, so an enum would ripple into every interface and implementation. It would also change what callers receive. Plain int constants keep the interface and the listener contract untouched and remain legal as case labels in the existing switches. They give readable names with no behaviour change. The constants therefore have to be compile-time constants, static final ints with literal values, or the switch statements will not compile.

The values must map exactly: NONE is 0, QUEUED 1, IN_PROGRESS 2, COMPLETE 3. Anything else changes behaviour, most visibly the default for an unknown ID and the deliberate fall-through from QUEUED into IN_PROGRESS in the timer. Each consumer file needs the import. The explanatory comments that restate the numbers should be dropped or reworded in terms of the names so they cannot drift. The real download manager implementation probably also produces these values and still needs a look, so it returns the same constants. Other callers of getDownloadStatus and onDownloadStatusChange need checking for leftover literals.

A test should pin the numeric values of the four constants so that a later edit cannot silently renumber them. It should check that TestDownloadManager reports NONE for an unknown ID, and QUEUED then IN_PROGRESS then COMPLETE through the listener for a queued download. It should also check that cancelling an active download returns it to NONE.